The media unload code in tiMediaPlayerHandler is harder to read than it should be. After the "not prepared yet" log, the lookup-failure branch and the whole teardown (stopping the player, releasing it, then releasing its SurfaceTexture and clearing the slot) sit inside an extra bare pair of braces. That adds an indentation level that has no purpose and suggests a scope that doesn't exist. I want the structure flattened so the teardown reads plainly, with exactly the same behaviour, so later work on unloading is easier to review.

Right now the method looks up idxVideo and logs when the video is not prepared yet. The comment "A video still preparing, or whose source failed to load, is removed all the same" is followed by an anonymous block. Inside it, the if(idxVideo == -1) check logs the lookup failure. Otherwise it clears _prepared and _toPlay and, if _mp[idxVideo] is non-null, stops the player if it is playing, catching IllegalStateException. It then releases and nulls the player, releases _sft[idxVideo] through reflection on android.graphics.SurfaceTexture, and nulls _sft and _mediaNames for that slot. The bare braces declare no local variables and have no label. They only push everything one level deeper, so a reader may think something is scoped there when nothing is.

I'll remove the braces and pull the if/else up one level, directly under the comment, so it reads as "removed all the same". I'm keeping every statement, its order and its comments unchanged. That includes releasing the player before the SurfaceTexture, clearing the flags before the null check, and the try/catch around the reflective release. I considered moving the flag-clearing or the name-clearing to tidy things further while I'm here. That would change when a slot counts as free, though, and I want this change to carry no behaviour. Anything of that kind belongs in its own reviewed change. The comment about a slot whose player failed to create keeping its name still describes the code accurately after this, so I leave it alone.

Because the braces introduce no variables, removing them can't change name resolution or lifetimes, and nothing outside the method is affected. No other files need to change. A test, if one is added, should pin down the observable outcomes that must stay the same. Unloading an unknown name only logs. Unloading a loaded video leaves its slot with null _mp, _sft and _mediaNames and with _prepared and _toPlay false. Unloading a video that is still preparing frees its slot in the same way.